The request-parameter builders, including the username builders, construct their JSON through a type named `o` from `c.c.b`. Its methods `o` and `p` have unclear names and unclear differences, so the code is hard to read or change safely. These builders should use Gson's standard JSON object instead. The keys and values sent in each request must stay the same, so the server sees no difference.

Today `buildUsernameParams` and `buildUsernameJsonParams` each create an `o`. They call its `o` method to put `getDefaultUser()` under both `userId` and `user_id`, and its `p` method to put `userName` under `username`. All of this sits in a try block that only prints the stack trace. Judging by the call sites, `o` takes non-string values and `p` takes strings, but the names say nothing about that. I want to switch to Gson's `JsonObject` and use `addProperty` for every key. Its overloads choose by argument type, so the value types carry over without a separate method for each.

I considered moving to `org.json.JSONObject`, which `ExerciseRequestParams` already uses in places. Its `put` throws a checked `JSONException`, though, and I would rather every builder use the same library. The same replacement goes into `LoginParams`, `ResourceRequestParams` and `ExerciseRequestParams`, which will also need Gson's array type. I still need to confirm that the return type of `getDefaultUser()` fits an `addProperty` overload. I also need to check how a null `userName` is handled now compared with Gson, which writes a JSON null. The try/catch and the key names stay as they are. A test should build the username params for a given name and check the serialized JSON. It should confirm that `userId` and `user_id` carry the same value with the same JSON type as before, and that `username` matches the input.